The additional-data window for multi-claim trunks breaks on incomplete records. When a record has no authority text or no subrogation flag, loading it fails partway and leaves the form half filled. Saving with the motive combo left empty also fails, even though the motive is optional. The window also behaves differently depending on which constructor builds it: the one that takes an icon never sets up its connections and click listeners. Both constructors should give a fully working window. Missing values should load and save cleanly, and an empty motive should be stored as no motive.

Today the no-argument constructor calls `initialize()`, which wires up connections and click listeners. The constructor that takes `strIcono` only calls `super(strIcono)`. A window built with an icon therefore has components created lazily by their getters but never gets its listeners connected. The comment in the default constructor even describes this gap. I plan to call `initialize()` from the icon constructor too and change that comment to say both constructors go through it. I still need to check whether the superclass constructor taking an icon already does any of this wiring, so nothing ends up registered twice.

In `cargarDatos`, the motive and the `tccomuni` value are already null-checked. The authority text and the subrogation flag are not. `vDatosAdi.getDsautori().trim()` throws when the authority is null. `vDatosAdi.getInsubrog().equals("1")` throws when the flag is null, so the total-perjudicados field and everything after it never load. I will guard the authority the same way the motive is guarded, so a null authority leaves the lupa field as it is. For the flag I will switch to `"1".equals(...)`, which treats null like any non-"1" value and leaves the checkbox unchanged. That keeps the rule that only "1" marks the box, and it matches the string that `grabarDatos` writes.

In `grabarDatos`, `getAqSmplCmbBxMotivo().getSelectedItem().toString()` throws when nothing is selected. The combo is set with `setRequerida(false)`, so an empty selection is allowed by design. One option is to store an empty string instead. I prefer null, because `cargarDatos` already skips the motive when it is null, so a saved empty motive round-trips cleanly. An empty string would instead try to select a "" item. I will read the selected item into a local, store `toString()` only when it is present, and otherwise store null. The comment in the getter that builds the combo currently says `grabarDatos` does not check for an empty selection, so it needs updating to match.

There are some edge cases to keep in mind. An authority made only of whitespace still trims to an empty string, as before. If the checkbox was already marked before loading a record with a null or "0" flag, it stays marked. That behaviour is unchanged, and the updated comment says so plainly rather than hiding it. The setter for the authority still receives whatever value the lupa field holds, which is unchanged.

Tests should build the window through both constructors and check that the click handlers respond in each case. They should load a record with a null authority and a null subrogation flag and confirm that the later fields, such as total perjudicados, are still filled. They should save with no motive selected, expect a null `Dsmotivo`, and then reload that record without errors.